The survey web view screen no longer builds against the reworked base activity and the shared web view and dialog helpers that the other screens now use. It needs to compile again and keep working as it does today. It should still load the survey URL with a GET request and keep its error dialog. In that dialog, Retry clears the error and redraws the page, the other button closes the screen, and the error message text is shown. This matters because the survey screen is otherwise broken while the rest of the app has moved on.

Today SurveyWebViewActivity overrides a Kotlin property `viewModels` with a getter returning `listOf(baseViewModel)`. `BaseActivity` is now a Java class that exposes `getViewModels()` as a method, so the property override no longer matches. It has to become an override of the function. `createViewModel` now also takes the host activity as its first argument, which is how AuthWebviewBaseActivity already calls it, so I pass `this`. The shared `WebView` composable appears to take the `UrlHttpRequestMethod` enum itself rather than its `.value`, so I pass `UrlHttpRequestMethod.Get`. `setPageContents` is probably a top-level helper in the `view` package now rather than something reachable through the base class. I import it the same way the auth and P7M screens do.

For the alert dialog I switch the Retry button, the dismiss button and the title to the shared composable lambdas `RetryLabel`, `CancelLabel` and `ErrorTitle`. Keeping the inline `Text("Retry")`, `Text("Close")` and `Text("Error")` would also compile. Using the shared ones keeps the wording and translations consistent across screens. I still need to check that these lambdas exist with matching slot types, and what `CancelLabel` actually renders, since this button said "Close" until now. The message text and both `onClick` actions stay as they are.

Edge cases: `WebView` is called here with positional arguments, while the auth screen uses the new names `onWebViewInstanced`, `onLoadingStateChanged` and `onLoadingError`. I need to confirm the parameter order still lines up. A test should check that the screen builds and loads the URL with GET. It should also check that Retry invalidates the web view and clears the error, that dismiss finishes the activity, and that the error message appears in the dialog.